After a patient changes their email from the settings screen, the screen keeps showing the old address even though the change went through and the backend already returns the new one. The user is left unsure whether the change took effect until the app is restarted. Once the change is sent and the card list reloads, settings should show the new email. A test should cover this flow so it does not break again.

In EhrRepositoryImpl, getEhrList keeps a shared ehrListCache while the local store is empty, and only clears it on error. After a successful load the cached single stays around. When the email change finishes, getEhrListFlow clears localDataSource and calls getEhrList. That takes the empty-store branch, but it probably gets the old completed cache back and replays the stale list containing the previous address. The fix is to also drop ehrListCache in doOnSuccess, right after setRecords, so a finished load is never replayed. I'll update the field's doc comment to say it resets when the load finishes. I prefer this over forcing a new request in getEhrListFlow every time. An observer of the store's refill probably calls getEhrListFlow again from inside the running load. Clearing the store there and starting a second request would loop or duplicate work. So getEhrListFlow should first return ehrListCache when it is non-null, which shares a load that is still running.

The UI test opens More, opens the profile banner, and taps the email row to open ChangeEmailDialogFragment. It types a new address and makes the backend's userdata/ehrs response return it. Then it presses done and asserts that the screen shows the new address. The response override must be restored in a finally block so other tests still get the original data.